The login client cannot fetch slider-captcha configuration from the passport backend. The backend exposes two login-v5 endpoints for this: a plain config lookup and an anti-abuse variant. The client has no way to call either of them, so captcha flows cannot be driven from the server's settings. I want the login RPC layer to offer calls for both endpoints. They should follow the conventions of the existing calls such as passkey and codeMT: JSON body, common parameter preparation, and an async callback with a typed response. Login screens can then request captcha settings before showing the slider.

LoginRpcService wraps an annotated API interface. Each public method takes a request param object, runs it through prepare(...), and hands it to a matching interface method. That interface method is annotated with @Post, a path under /passport/login/v5/, and contentType JSON, and it takes a @BodyParameter plus an RpcCallbacks.Callback for the typed response. Passkey is one entry that follows this pattern, and codeMT comes right after it. Nothing in the service currently reaches the slider-captcha config endpoints, so callers have nothing to invoke.

The need is simply two missing endpoint bindings: getSliderCaptchaConfig and getSliderCaptchaConfigAnti. I will add one service method and one interface declaration for each, placed next to passkey so related login-v5 calls stay grouped. Both will route through prepare(param) like every other call. That way they get whatever shared fields the service injects, and I don't have to build requests by hand. I'm choosing separate param and response types per endpoint rather than sharing one pair. The two endpoints will probably diverge in payload, and every existing call has its own pojo pair, so reusing types would break that convention for little gain.

Other files have to change too. I need the four pojo classes under the request and response packages, with the names the imports will reference. The param classes probably need to extend whatever base type prepare accepts, because every call already hands its own param type through prepare. I'll check prepare's signature to confirm what that base type is. The response classes should likely extend BaseResponse so callers get the usual errno handling. Whoever consumes these calls, probably a captcha presenter or fragment, is outside this file and needs wiring separately.

On edge cases, the service adds no logic of its own, so failure handling stays with the callback contract shared by all calls. I can't check from here whether the backend paths match /passport/login/v5/getSliderCaptchaConfig and /passport/login/v5/getSliderCaptchaConfigAnti exactly. That needs confirming against the server definition, because a typo would only show up at runtime.

A test should pin down a few things. Each service method should delegate to the corresponding API method, and the argument passed should be the prepared param rather than the raw one. The original callback should pass through untouched. If the RPC framework allows inspecting annotations, a check that each method posts JSON to the expected path would guard against silent route mistakes.